TransformingIterable is built on the project's own ItemSequence and ActionSpec types. That means it can't take Kotlin sequences and lambdas, and it can't be handed back as a kotlin.sequences.Sequence. It should plug straight into Kotlin's Sequence and Function1 so callers can chain it with other stdlib-style sequences.

Right now TransformingIterable implements ItemSequence, keeps its source as an ItemSequence and its transform as an ActionSpec, and takes a kind that picks which iterator iterator() returns. Only kind 1 null-checks the source in the constructor. The class is really Kotlin's mapping sequence, and its siblings are moving to the stdlib types: the filtering sequence now implements Sequence with a Function1 predicate, and TransformingIterator calls Function1.invoke. Keeping the private interfaces here would leave this one class unable to take a Function1 or be passed where a Sequence is expected. So I'm changing the interface, field types and constructor parameter types to Sequence and Function1. I'm leaving the kind switch and its null-check behaviour alone.

The construction sites that pass ItemSequence or ActionSpec values probably need updating, and they still need checking. Whether ItemSequence and ActionSpec can go away afterwards also needs checking. A test should check that kind 0 yields transform.invoke applied to each source element and that remove() throws. It should also check that a non-zero kind fails with UnsupportedOperationException.